AppMenuFragment has small readability problems. The download callback's string parameter is called `object` even though it holds a JSON response. setListViewAdapter stores the new adapter in a temporary variable only to return it on the next line. Clean both up without changing behaviour, so the fragment reads like the rest of the code base.

In the header-text request, loadComplete receives the raw response string as `object`. It parses that string, takes the first element of "gdtexts", and sets mText and mTextId. If the key is missing or the array is empty, a JSONException is printed and both fields stay as they were. Calling a String `object` is misleading, so I'll rename it to `json`. That matches the tidying going on elsewhere, such as loadComplete in HealingFragment now taking `response`. The parse, the first-element read and the exception handling stay exactly as they are.

setListViewAdapter builds a PlMenuAdapter from this, getRows() and getActivity(), assigns it to `result`, and returns it. I'll return the new adapter directly. The arguments and the return type don't change. Both edits are purely local, with no effect on callers or on the anonymous ApiListener's signature type. A test needs to check only that the menu still populates and the header text still loads.